In TableDecoration, the constructor parameter called `margin` is ambiguous. It is only used to inset the short vertical line from the parent's right edge, so it reads like a generic item margin. Rename it so the name says it is the page-side margin, keeping drawing behaviour the same.

TableDecoration takes `margin` as a constructor property and uses it in drawLine. There it computes the line's right edge as parent.right minus the margin, and the left edge as that value minus the dimension line_table_match_view_width. Next to `padding` and ItemDecoration's own offset concepts, `margin` invites confusion: a reader could assume it feeds item offsets. In fact it describes the page margin that the line sits inside. Renaming it to `pageMargin` makes that intent explicit. Drawing is unchanged: the rect is computed exactly as before, only through the new name.

The rename is only half the work. Because it is a Kotlin constructor parameter, every call site that passes it by name, `margin = ...`, will stop compiling and must switch to `pageMargin`. Positional callers keep working but are worth checking. Other code that reads the property from outside the class probably also needs updating. A screenshot or layout test confirming the line's position stays the same would pin this down.